Tapping subscribe on a POA news detail screen can crash the app when the subscribe request comes back with no result object. A null result should not crash. The screen should stay as it is, and the user should still be able to try subscribing again.

Today `handleSubscribeResult` calls `result.getData()` right away. When the `PlatformCommon` result is null, that throws a NullPointerException before `requesting = false` is reached. So either the activity crashes, or, if something upstream catches the exception, the `requesting` guard stays stuck at true and blocks later taps. I'm not checking the caller to find out when a null result can arrive. I'm handling it here, because this is where the dereference happens and where the guard gets cleared.

I'll wrap the data check in a null test. When a result exists, the behaviour stays the same: data equal to 1 shows `attention_success` and updates the attention button, and any other value shows `attentioned_label`. When the result is null, no toast is shown and the UI is left alone. In every case, `requesting = false` still runs after the branch. A test should feed a null result and check that nothing is thrown, that no toast or button change happens, and that `requesting` is false afterwards. It should also cover the data-1 path and the non-1 path.